The setup actions that bind BackgroundRestrictionChecker and SdkVersionChecker, and the other setup actions built the same way, describe their Koin module wiring with short, unclear type names. The call that adds a definition to the module is named `cancel`, which reads as the opposite of what it does. Anyone reading or debugging dependency wiring has to guess what each step means. These blocks should be written in Koin's own terms, so a reader can see at a glance that a factory definition is registered with the module. Registration behaviour must stay the same.

Today `invoke` casts its argument to `pes` and passes it to `nii.setBoundsViewOutlineProvider` with an empty string. It then builds two definitions the same way. Each gets the kind `pek.Factory`, type arguments from `ndu.setBoundsViewOutlineProvider`, a `ped` built from a qualifier obtained through `pfc.dispatchDisplayHint()` and cast to `pfb`, the target class via `niw.getAbbrMonthDayFormat`, a null second qualifier and the factory singleton. That `ped` is wrapped in a `pel`. Each definition is handed to `cancel` on the module and then wrapped in a `pej` that is discarded. The shape is plainly Koin's factory registration. The names hide this, and `cancel` in particular misleads.

I will point each piece at the Koin type it corresponds to. The argument becomes `Module`, the kind becomes `Kind.Factory`, the definition becomes a `BeanDefinition` inside a `FactoryInstanceFactory` typed as `InstanceFactory`, and the wrapper becomes `KoinDefinition`. Registration goes through `Module.indexPrimaryType`, and the scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. I could add thin local aliases or helper methods around the old names instead, but that would be another layer of indirection. Naming the library types directly is what makes the code readable. I will keep the order of the two steps: register first, then build the `KoinDefinition` and discard it. The calls through `nii`, `ndu` and `niw` stay as they are. Their meaning is still unclear, and changing them is outside this task.

Some edge cases follow from this. The cast now expects a Koin `Module`, so every caller of these setup actions has to pass one, and I still need to check those callers. After the change, `pfc` is probably no longer used in this file and its import may be dead; that needs a look. The inline comments still mention `pes` and `pej` and will be stale afterwards. They are worth refreshing, or they will confuse the next reader. SubscriptionStatusSetupAction, SubscriptionSetupAction and ValueFilterSetupAction follow the same pattern and get the same treatment, as do any further setup actions built this way.

A test should run this action on a fresh `Module` and confirm that the module afterwards holds factory definitions for BackgroundRestrictionChecker and SdkVersionChecker. Each should have kind Factory, the root scope qualifier, and a null named qualifier. It should also check that a non-`Module` argument fails at the cast before anything is registered, and that the sibling setup actions still register every class their blocks target.